The animated-modifier paths in TripleLambda take their default sizing spec from DefaultSizing.DEFAULT. That ties this code to a class whose other values are meant for something else. The default spec should come from the sizing type itself, so the modifier code depends only on SizingSpec.

In two nearly identical branches of TripleLambda, the code remembers a density callback and casts it to ActionTarget. It then sets a local SizingSpec spec from DefaultSizing.DEFAULT, chains a CallbackPair of kind 8 onto the modifier, and ends the group. The local spec is never read in the shown code, but its initializer still links this class to DefaultSizing. That class holds other values under the same name, so the dependency is wrong. Today SizingSpec is an empty class with no default of its own.

SizingSpec will gain a companion with a @JvmField DEFAULT. I'll point both sites at SizingSpec.DEFAULT rather than keep a stub DefaultSizing whose contents would clash. The stub's mention in the kind-8 header list goes away. The chained result and group handling stay unchanged. A test should check that both branches still return the chain with a kind-8 CallbackPair, and that SizingSpec.DEFAULT is non-null and a single shared instance.